Call sites that tie an Rx subscription to a view's lifetime still go through the static Rx2Views.disposeOnDetach(view) { ... } helper. It reads awkwardly in Kotlin. Move these callers to the Kotlin extension form on the view so the code is more idiomatic, and keep the dispose-on-detach behaviour exactly as it is.

Today the login spinner dialog factory wraps its subscription to screenData in Rx2Views.disposeOnDetach(view) { ... }. That subscription updates the message TextView from each operation, preferring loadingTextId over the text model, and it ends when the view detaches. The same static call appears in the country-picking presenter, which listens to countryGuesser.countryCodeGuess, and in the account creation error renderer, which subscribes to screens on root. Nothing is broken. The static wrapper is just un-Kotlin-like, and an extension receiver reads better at each call site.

The change here is to import com.squareup.util.rx2.disposeOnDetach and call view.disposeOnDetach with the same lambda. The subscription body stays untouched. I probably need to confirm that the extension exists in that package with the same semantics: it should return the Disposable from the block and dispose it on detach. If it isn't there yet, it has to be added, and the remaining Rx2Views callers need the same switch. A test should check that detaching the view disposes the subscription, so text updates stop with the dialog.